The unregistered menu has its lost-password and help page addresses written straight into the click handler, so pointing the app at a different portal means editing activity code. These addresses should come from the app's shared configuration. Across the activities, the preferences file is also opened with a bare 0 for the mode. That should read as the named private mode, so the intent is clear without a comment.

In UnregMenu, the lost-password button and the help button each build an intent for the MyWebView activity and pass a literal URL under the "myURL" extra. One of these literals is https and the other is plain http, which shows how hand-kept copies drift apart. I'll read both from Configuration instead, using lostPwdUrl and unregHelpUrl. I still need to check that Configuration really defines these fields with the same addresses, and that nothing else in the app holds its own copy. The intent action and the "myURL" key stay the same, so MyWebView needs no change.

In GetFaveChans, and in the token readers in the other activities, getSharedPreferences("ie.valvovo.andtv.perfs", 0) relies on a comment in some places to explain that 0 means private. Passing MODE_PRIVATE has the same value, so storage behaviour does not change and the existing "perfs" file name must stay as it is. Renaming the file would orphan saved tokens and favourites. In the same spirit, the SDK check of 26 in ProgrammeDialogActivity becomes Build.VERSION_CODES.O. A test should confirm that each button opens MyWebView with the configured URL, and that saved favourites and tokens are still read after an upgrade.